The callback list setup in BaseAdActivity calls RecyclerView and layout-manager members by short, unclear names (d_2, g, j2) instead of the public AndroidX API. These names are not the documented RecyclerView API, so the activity probably fails to build or misbehaves against the real library. The activity should use the standard RecyclerView API so the divider, orientation and insert notifications work reliably and the code is readable.

Right now setupRecyclerView builds a CallbackAdapter over methodNames and a LinearLayoutManager. It then builds a divider with a type named d_2, passing manager.j2() as the orientation, and attaches it with recyclerView.g(...). recordCallback appends to methodNames and tells the adapter with adapter.g(size - 1). The comment in setupRecyclerView also refers to adapter.g(). These short names are unclear and do not match the public androidx.recyclerview API. Against the standard library they probably do not compile or resolve.

The fix is to swap each call for its documented counterpart. The divider becomes DividerItemDecoration, built with the manager's getOrientation(). It is attached with addItemDecoration. The insert notification becomes notifyItemInserted at the last index. I keep notifyItemInserted rather than notifyDataSetChanged because the nearby comment says the view size does not depend on adapter contents. That fits single-item inserts without a full relayout. The import and the comment naming adapter.g() need the same update. I should check that CallbackAdapter extends RecyclerView.Adapter, so notifyItemInserted is inherited. recordCallback must not run before setupRecyclerView, because the adapter is null until then; that is unchanged. A test should check that the activity builds, that a divider decoration is attached, and that each recorded callback adds exactly one row at the end.